Each time the design-change dialog opens in the VelroVia editor, it builds a new image loader, and each loader starts another "Picasso-Dispatcher" thread. Opening and closing the dialog repeatedly therefore keeps adding threads. Reopening the dialog should reuse one loader, so the thread count stops growing.

At present, PrintDesignDialog builds a fresh Picasso instance in its setup code every time it is shown. That instance gets its own cleared LruCache, OkHttp3Downloader and Builder, and it is kept in an instance field. Each Picasso starts a dispatcher thread named "Picasso-Dispatcher", and nothing here shuts one down. Showing the dialog again therefore leaks a thread and a cache. My fix is to make imageRequestManager static and build it only when it is still null, using the application context so that the first activity is not held. The later showings then share that one loader. Building a Picasso once per activity would still leak threads across editors. Calling shutdown on dismiss would throw away the cache. Other code that reads imageRequestManager still needs a look, because it now has to work with a static field.

For the test, I open the design dialog in VelroViaJobTest through layoutDesignChangeMenu and then layoutDesignChange, and close it with btnClose. I do this twice. After the first close I count the threads named "Picasso-Dispatcher". After the second close the count should be the same, which proves that the loader is built once.